In the instock demand bill service, the save logic has some small clutter. There is a stray double semicolon after the call that links each item to its bill. The duplicate-demand-number check in the update path also returns its result through a throwaway local variable. Tidy both so the intent reads plainly, without changing what callers receive.

When items are persisted, each one gets its bill id set through setInstockDemandBillId, and that statement ends in ";;". The extra semicolon is an empty statement. It is harmless but looks like a typo. In the flag == 0 branch, a local int m is set to 1 only so the code can return m. That happens when instockDemandBillDao.count finds another bill with the same trimmed demandNo but a different instockDemandBillId. The variable is not read anywhere else in the lines I see, so it just hides the meaning of the return code. I will drop the extra semicolon and return the literal 1 directly.

Introducing a named constant is tempting. But callers probably already compare against 1, and I do not want to widen this cleanup beyond the method, so I keep the literal. Behaviour must stay identical: the same count query and filters, the same early return before setInstockDemandBillId(oldInstockDemandBillId) and setTotalPrice run. A test should update a bill to reuse another bill's demand number and check that 1 comes back with nothing persisted. It should also check that a unique number still proceeds to the normal save.